The click listeners that route taps through the fast-click filter aspect don't compile against the AspectJ runtime we ship. They use factory and join-point names that the runtime's Factory and JoinPoint types don't provide. The CoinMarketAdapter listeners also declare their cached join point with the wrong nested type. Every such listener should build against the real runtime names, and fast-click filtering should keep working exactly as it does now.

Each listener caches a static join-point descriptor, built once in a static initializer through a Factory. Each onClick then builds a per-call JoinPoint from that descriptor and hands it to FilterFastClickAspect. In this file the field is typed as JoinPoint.StaticInfo and filled by factory.makeStaticInfo with a signature from factory.makeMethodSignature. onClick calls Factory.makeJoinPoint. As far as I know, the AspectJ runtime names these JoinPoint.StaticPart, makeStaticPart, makeMethodSig and Factory.makeJP. I'll rename to those rather than add shims or wrappers. A wrapper would just hide a naming mistake, and every sibling listener needs the same calls anyway.

The arguments stay as they are: kind "method-execution", the modifier "1", the declaring type CoinMarketAdapter$1, parameter name v, return type void, and line 105. The cast to ProceedingJoinPoint and the onClickFiltered call also stay. The same fix belongs in the PerpetualMarketClickListener sibling, which has the identical StaticInfo field. The newbie-benefits and search-result listeners already use makeStaticPart, but they also need the makeMethodSig and makeJP renames. I still need to grep for any other makeMethodSignature or makeJoinPoint callers. A test should confirm that the project compiles and that a click still passes through the aspect. A second tap in quick succession should be filtered.